In the conversation screen the header only opens dialog info when its title is tapped. It gives no sign that the other side is typing, although the interactor layer can report this. The input panel also has no presenter of its own in this screen, so audio and video recording states have nowhere to go. The screen needs to show in the header who is typing in the current conversation while it is open. It also needs a working input-panel presenter so that recording state changes reach it. Without these, live activity in a chat is invisible and the recording flow is incomplete.

Right now the DI module builds `ConversationToolbarPresenterImpl` from the `dataDispatcher` alone. The toolbar can open dialog info, but it cannot learn anything live about the conversation. `ConversationPresenterImpl` takes only the messages presenter, the toolbar presenter and the view model. `ConversationInteractorImpl` gets `null` as its fifth argument and nothing else. The header cannot show typing users because the toolbar presenter has no interactor to subscribe to and no conversation UUID to subscribe for.

The toolbar presenter's constructor is changing to take the `ConversationInteractor` and `CoreConversationInfo`. On attach it subscribes to `interactor.subscribeTypingUsers(conversationUuid)` on the main thread and calls `showTypingUsers`. So the module's toolbar provider has to pass `interactor` and `coreConversationInfo`. Its doc comment should also say that the header now shows who is typing. The interactor implementation gains a trailing `themeRepository` argument, which the typing subscription probably relies on. I still need to confirm that `themeRepository` is among the interactor provider's parameters and matches the type the new constructor expects. `MessageSectionModule` builds the same toolbar presenter, so it needs the same three-argument call.

`ConversationPresenterImpl` now requires a `ConversationMessagePanelContract.Presenter<ConversationMessagePanelContract.View>`. It attaches and detaches that presenter with the others and forwards audio and video record state changes to it. In the section module the panel presenter is provided as `Presenter<*>`, which does not fit the typed parameter here. The implementation also takes no constructor arguments. So in this module I construct `ConversationMessagePanelPresenterImpl()` inline at the `ConversationPresenterImpl` call and do not add a new binding. The new import for it goes next to the other `ui` imports.

For edge cases, a conversation with no `conversationUuid` yet, such as a dialog not yet created, must skip the typing subscription and not crash. A repeated attach must not leave stale subscriptions, and detach should dispose the subscription; I need to check that the toolbar's detach does this. Tests should check four things. The toolbar presenter shows the typing users it receives. It does nothing when the UUID is null. `ConversationPresenterImpl` attaches and detaches the panel presenter along with the other two. It forwards `onAudioRecordStateChanged` and `onVideoRecordStateChanged` to the panel presenter.